The reviews screen no longer builds against the code around it. It calls helpers on the base fragment, the review adapter, the toolbar, the toast extensions, the user preferences and the app session under names those classes do not use. Its reactive calls also use unclear types and method names instead of the standard RxJava ones the API client returns.

Separately, every time the restaurant loads, another live reviews listener is registered and the earlier one is never stopped. The header can also keep stale restaurant details.

I want the screen to compile and behave as before, with exactly one active reviews listener and a header that shows the current restaurant.

Here is what the fragment does now. Sending feedback shows the loader, fetches a token from `AppSession`, chains the feedback request through calls named `e` and `o`, and hides the loader on both success and error. `createFeedbackRequest` is typed as `f.c.i_2`. Deleting a review holds the request as `f.c.l_2` and calls `f` on it. Replying also calls `f`, and loading the restaurant calls `getRestaurant().o`. None of these names match what the API client gives back: its `feedback` returns a plain RxJava `Observable<EmptyHolderB>`. I'm typing these as `Observable` and `Single<Unit>` and using `flatMap` and `subscribe`.

The rest of the breakage is naming drift. The fragment needs to call these instead:
- `showProgressDialog` and `dismissProgressDialog` in place of `showLoading` and `hideLoading`
- `clearViewCache` for the view-cache override
- `setTitleText` on the toolbar
- `showErrorToast`
- `setHideOrderReview` on `UserPreferences`
- `fetchRestaurant` on the session
- on the adapter, `setSummary` and `getCurrentReviews`, plus `setOnPrimaryClick`, `setOnSecondaryClick` and `setOnTertiaryClick` for reply, more and delete

The adapter's `setSummary` and `getCurrentReviews` exist as I expect. The base fragment, toolbar, toast, preferences and session names still need a check against those classes.

For the feedback chain, I'm keeping one chain with `flatMap` from token to request rather than subscribing to the token and starting the request inside that callback. With one chain, a failed token fetch also lands in `onReportError`, so the progress dialog is always dismissed. Nested subscriptions could leave it up if the inner call never starts. `getObsToken` is probably an `Observable<String>`, which would make `flatMap` to an `Observable` fit. I should confirm that rather than assume it.

The real behaviour bug is the listener. `onRestaurantLoaded` assigns a fresh `ListenerRegistration` from `observeOrderReviewsByRestaurantId` to `reviewsListener` every time the restaurant stream emits. If it emits twice, the first registration is overwritten but never removed. It keeps pushing updates into the adapter until the process dies. `onDestroyView` only removes whatever is in the field at that moment. Calling `removeReviewsListener()` just before registering fixes this with the existing helper. It is already called on view teardown, and I still want to check that it tolerates a null field on the first load.

The header had a related gap. The adapter's summary setter only stored the value and waited for position 0 to be bound again, so a reload could leave old restaurant details on screen. It now calls `notifyItemChanged(0)` after storing, which makes the header re-bind. I need to check that position 0 is always the header, even when the review list is empty, so that notify is valid.

Tests should cover these cases:
- Feedback success, feedback failure and token failure each dismiss the progress dialog exactly once, and only success shows the toast.
- Two restaurant emissions leave one registered reviews listener, with the first one removed.
- After the hide action, the adapter's list excludes every id stored in preferences, filtered from `getCurrentReviews` without refetching.
- Delete and reply success and failure each show the right toast and dismiss the dialog.
- Setting the summary re-binds the header.